When the user leaves the lists tab and comes back (the activity is paused and resumed), the bill list screen does not show the list as it stands now. It also piles up layout: every resume rebuilds the views, so the list gains an extra footer each time. Other screens can change the bill list in between, for example by removing an item. On resume the screen should show the current entries and the matching "chosen items / total" line, with the list's footers unchanged. The goal is to keep the screen correct without leaving it cluttered.

Today `ListsFragment.onResume` checks whether `mApplication.mBillList` has entries. If it does, it hides the empty view `all_nodata` and calls `initViews(getView())`. Per the existing comment, that rebuilds the views and the adapter and sends a fresh status request. Building the views probably includes adding a footer to the pull-to-refresh list. Calling it again on an already built view therefore stacks another footer on every resume. It also throws away the adapter instead of handing it the changed data.

What resume actually needs is narrower. The views already exist from the first setup, and only the data may have changed on other screens. So I will point the existing adapter at the current list with `adapter.setDataList(mApplication.mBillList)` and recompute the totals with `OnValueRefresh(mApplication.mBillList)`. I prefer this to guarding `initViews` with a "built once" flag, because that would still leave the adapter and the totals stale. The empty-list branch stays as it is. I also need to confirm that whatever `initViews` did beyond building views, such as the status request, is not something resume relied on. The comment will change to match the new behaviour.

To test this, I will pull the existing setup of a two-item bill list (goods 102 and 202, both chosen, one share each) into a shared helper, so a second test can reuse it. The existing checkout test keeps its own login and behaviour. The new test builds `MainActivity` through an `ActivityController` and opens tab 3. It waits until the second item's title has loaded, removes the first item, then runs pause and resume.

The test should pin two things. First, `PullToRefreshSwipeMenuListView` at `R.id.listview` still has exactly 2 footers: its own and the load-more one. Second, `sell_txt` reads "共选择1件奖品,总计1夺呗币", which shows the totals reflect the shortened list. The test does not log in, since it only checks the list screen and not the checkout.